In the mini tab switcher, the tab-group popup menu (edit group and ungroup) has drifted from the main tab switcher. "Edit group" hands the edit dialog the first member's group id where the dialog expects the group's name, so the name field is not prefilled with the real name. The handler also still reads the group's member tabs and sets the round colour badge through names the main switcher no longer uses. The mini switcher should edit and ungroup groups exactly as the main switcher does: correct name and colour prefilled, the right members passed, the correct colour shown.

Right now the menu handler gets the group item for the chosen position and reads its member tabs from `groupList`. It stops quietly if that list is null or empty, or if the first member is null. For editing, it turns the menu off and builds a `DialogTabEdit` from the adapter's tab list, the members, `webTabItem.groupId` and `webTabItem.groupColor`. For ungrouping, it fills a confirmation view with the title from `WebViewActivity.getTabTitle` and calls `myRoundImage.setColors` with the group colour adjusted for dark mode.

The main problem is the third constructor argument. `DialogTabEdit` takes `String groupName` and puts it straight into the name `EditText`, so passing the id is wrong. The main switcher's handler is being moved over to `tabItem.subList`, `groupName` and `groupColor`, and it already calls `setIconColor`. So the member list on a group item is probably now `subList`, and the badge method the main dialog uses is `setIconColor`. I'll use the same names here. The main dialog is the model to follow. Converting the id into a name, or looking the name up some other way, would only add a second route to the same data. The first member's fields are what the main switcher already relies on.

The guards stay as they are. A null group item, a null or empty member list, or a null first member still returns true and does nothing. Disabling the menu before showing the edit dialog also stays, along with the dismiss listener `DialogTabMini$27` that is expected to turn it back on. The first-member check reads the list through the field again instead of the local variable. I'll keep that form and simply rename it, since nothing else touches the list in between.

I still need to check the other places that read the old member-list field or call `setColors` on `MyRoundImage`, so that every caller builds against the renamed members. A test should open "Edit group" from the mini switcher and check that the name field shows the group's actual name and that the selected colour matches. It should also open the ungroup confirmation and check the badge colour in both light and dark mode.